The rewarded-ad managers share two helpers, but they are hard to work with. The class that builds ad requests and supplies the current time has an unclear name (`a_2`) and single-letter methods, so a reader cannot tell what `a_2.j()` or `a_2.f()` does without opening it. The logging helper exposes several differently named methods for the same job, and each manager calls its own variant. I want each shared helper to have one clear, descriptive name used the same way in every manager. Ad loading, freshness checks, logging and error reporting must behave exactly as they do now.

`RewardedAdManager` calls `a_2.f()` inside `wasLoadTimeLessThanNHoursAgo` and subtracts `loadAdTime` from the result. It compares that difference against 3600000 times `numHours` with a strict less-than. It passes `a_2.j()` as the request argument to both `RewardedAd.load` calls, in `loadAd1` and in `loadAd2`. From the call sites, `f()` probably returns the current time in milliseconds and `j()` builds the ad request, but the names say neither. Logging goes through `AdLogHelper.logWithFlag`, `appendAndLog`, `logWithValue`, `reportFailedLoad` and `logFlag`. The sibling managers reach the same helpers under other names: `logAppended`, `logRewardedStart`, `logLoadStart`, `logValue`, `logLoaded`, `reportLoadError`, `reportLoadFailure`. `logFlag` is even called with two arguments here and with three in `RewardedAdSpecificManager`.

The root cause is duplication. Each manager grew its own alias for an identical operation: append a value to a StringBuilder and log it, log a loaded `RewardedAd` under a tag, or report a `LoadAdError` to `ReporterController` with the "rewarded" and "admob" labels. I will give the request/time class a readable name, `AdRequestUtils`, with `createAdRequest()` and `currentTimeMillis()`. I will collapse the logging aliases into one name per operation: `logAppend`, `logAppendBool`, `logAppendBoolWithTag`, `logRewardedAd` and `logLoadError`.

I could add readable wrappers and keep the old names as delegates. That would leave the cost in place, because every new reader would still meet two names for one thing. The call sites are few and mechanical, so renaming at the source and updating every caller in the same pass is cleaner. I am keeping the package `androidx.viewpager.widget`, even though it is an odd home for an ad utility. Moving it would touch more imports than this clean-up needs, and it can be done separately.

The main risk is a silent change in behaviour. `currentTimeMillis()` must return the same clock value `f()` did. `loadAdTime` is stamped with `new Date().getTime()`, and any drift between the two would shift the freshness window in `isAdAvailable`. I still need to check the body of `f()` before renaming it. The two-argument and three-argument flag loggers must stay distinct, because one logs with the caller's tag and the other does not. Merging them into a single method with a default tag would change which tag appears in the output. The argument order of `logLoadError` has to match every existing caller exactly, since the two id-like strings are easy to swap.

Beyond this file, the same edits apply to `RewardedAdSpecificManager`, `RewardedAdIndependManager` and `RewardedAdSptwoManager`. `AdLogHelper` and the renamed utility class have to be updated to match. Any other callers of `a_2` or the old logger names elsewhere in the project still need a search, or the build will break. The work touches those siblings anyway, so I will also make a few local clean-ups there. One manager uses a `TextHelper` import only for a string join, which a plain StringBuilder can replace. Some managers call bare `onAdLoaded()` inside an anonymous callback that also defines `onAdLoaded`. Qualifying those calls with the outer class makes it clear they reach the manager's method, not the callback's.

A test should pin down that `createAdRequest()` returns a usable request and that `currentTimeMillis()` agrees with `new Date().getTime()` within a small tolerance. It should also show that the freshness check still rejects an ad at exactly `numHours` hours and accepts one just under that. For logging, the output of each renamed method should match what its old variants produced for the same inputs, including the tag used.